Several classes put a trailing comment after each @Override that names a single supertype, for example "// com.qq.e.ads.nativ.NativeADEventListener" or "// androidx.room.RoomOpenHelper.Delegate". In a class that implements many listener interfaces at once, these labels mislead. A method such as onADClicked serves several ad modes, yet its label points at one interface. The labels also repeat what the compiler already checks and go stale when types change. I want plain @Override annotations across these classes, so readers rely on the method docs and the compiler, not on these labels.

Today almost every override in MultiModeListener carries a trailing comment naming one supertype. create is tagged okhttp3.EventListener.Factory. The reward callbacks onADClose, onADLoad, onADShow, onError and onReward are tagged com.qq.e.ads.rewardvideo.RewardVideoADListener. onADClicked, onADExposed and onADError are tagged NativeADEventListener, and onADLoaded and onNoAD are tagged NativeADUnifiedListener. The class implements SplashAdSource, EventListener.Factory and more besides. It dispatches on this.mode and casts this.target to whatever the mode implies.

That dispatch is where the labels go wrong. The comment inside onADClicked says mode 7 is a RewardVideoHolder, 10 an interstitial loader and 14 a NativeAdAdapter, with anything else cast to VideoAdBridge. So the method is not really "the NativeADEventListener method". It is a shared entry point that one signature satisfies for several interfaces. onNoAD is similar. Its label says NativeADUnifiedListener, but its body comment says mode 6 goes through the banner holder and every other mode treats the target as an InterstitialAdLoader. A reader who trusts the label gets a narrower, wrong picture. The accurate description already lives in the method comments. The @Override annotation itself is what actually enforces that some supertype declares the method.

I could correct the labels instead, listing every interface each method satisfies. That would be a second, hand-kept copy of the class's implements clause, spread across method headers. It goes stale whenever an interface is added or dropped, and nothing checks it. I could also leave them where they are accurate and drop them only where they mislead. That produces an inconsistent file and still keeps information the compiler and the IDE already give. Removing the trailing text and keeping a bare @Override is the smallest consistent option, and it keeps the compile-time check intact.

The same pattern appears in other classes. ModuleVersionCallback's onResult names IDbDownloader.IDownloadCallback. PassItemProvider and TypedItemProvider name BaseItemProvider on convert, getItemViewType and getLayoutId. IdiomDatabaseOpenHelper names RoomOpenHelper.Delegate on createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Those are single-supertype classes, so their labels are accurate. But they are equally redundant, and keeping them in some files and not others defeats the point. I treat all of them the same way. Other overrides in MultiModeListener, and in the wider project, probably still need a look for leftovers of the same style.

Edge cases are few because nothing executable changes. The annotations stay, so if any of these methods stopped overriding something, the build would still fail. The explanatory comments inside the methods stay. Those include the onADClicked mode notes, TypedItemProvider's note that getItemViewType returns 1 for every type, and the Room helper's notes on callback ordering. The Javadoc above create, onADLoad, onError, onReward and onADLoaded also stays, since that is where the real behaviour is described. I make sure to touch only the text after the annotation on the same line, and nothing else.

For testing, there is no runtime behaviour to pin down. Method bodies, signatures and modifiers are unchanged, so existing tests should pass as they are. The useful checks are that everything still compiles, so each @Override still resolves against a supertype, and that a search for "@Override //" in the touched classes comes back empty. If the project runs a lint or style check, it should be happy with bare annotations. It could even be tightened to flag this trailing-comment form so the labels do not creep back in.